The parameter of refreshVisitor is named visitorId, but every call made with it (starConversation, assignConversation, refreshMeta) treats it as a conversation ID. Callers can easily pass a visitor's ID by mistake. The name should say what the function really expects, with no change in behaviour.

Right now refreshVisitor takes mode and visitorId. When mode is 0 it stars the conversation and refreshes its meta. Every other mode, negative ones too, unassigns it by passing a null assigneeId, then refreshes the meta and also calls refreshAll. In every one of these calls, visitorId is passed as conversationId or used as the key for refreshMeta. So the name is wrong about what the value is. loadVisitor has the same mismatch and its parameter is getting the same rename. The fix is to rename the parameter to conversationId and update each use.

Changing the type to a wrapper would be more than a naming fix needs. The behaviour stays exactly the same: the same branches, the same order of calls, and failures still swallowed by runCatching. Call sites that pass the argument by name will need a look. A test should check that mode 0 stars and refreshes only the meta, and that every other mode unassigns and refreshes both, all using the same ID.